In the VOD player, the on-screen controller's pause, fast-forward and rewind buttons do nothing when tapped or clicked; only the remote's DPAD keys work. Clicking those buttons should pause/resume, skip forward and skip back, the same as the DPAD keys, so touch and mouse users can control playback.

In onCreate, VodPlayer looks up mPauseButton, mFfwdButton and mRewButton, but nothing in these lines gives them click listeners. A click on the controller therefore reaches no playback logic. The key handling already does the work: doPauseResume for DPAD_CENTER, fwdVideoPlay for RIGHT and rewVideoPlay for LEFT. So I just attach a View.OnClickListener to each button that calls the same method. That keeps one code path for each action. Copying the seek or pause logic into the listeners would let the two drift apart. Faking key events would also work, but it is more roundabout.

The buttons are bound right after findViewById, so they are null when the listeners are set only if the layout lacks their ids. The test harness probably clicks views through the Driver by id, for example "pause", "ffwd" and "rew" in the ScreensTest player tests. A test should check that each click behaves like its DPAD key: pause toggles the VideoView's playing state, and ffwd and rew move the position forward and back.